Scene code loads assets through many differently named resource methods that do the same few jobs. Depending on the file, creating a bag is loadGroup, load or createBag, and extending one is merge, mergeResources, extend, loadInto, addPointer, appendPointer or addPointers. Readers cannot tell whether these behave differently. The resource API should use one consistent vocabulary for starting a batch and adding groups or single pointers to it, across every scene.

In this boss battle scene, getLoadProgress builds the hero icon bag with Game.sharedResources.loadGroup. getResources extends the parent bag through Game.resources.merge. When equipment and the selected hero change, the code pushes the PointerGroup into mainAssets with loadInto and then blocks on waitUntilLoaded. Other scenes use yet more names for those same operations. I am settling on three names: batchOf to make a bag, addGroupToBatch to extend it with a PointerGroup, and addPointerToBatch for a single pointer. I am not keeping one of the existing names, because merge, load and loadInto each suggest something different from what happens.

This has to be a pure rename. The update, getProgress and waitUntilLoaded calls stay as they are, and so does the comment noting that the reused group carries item and hero pointers into the second load. Every other scene has to move to the new names, and the old methods go away. A test should pin down that getResources still returns a bag that includes commonHeroBorder and attackDefendLeaderIcon. It should also check that re-adding an overlapping group to mainAssets still loads without duplicating work.